The preview controller tests build their own camera test harness: a fake back camera, an activity with the camera permission granted, a preview layout under a fixed ID, a hand-written config provider, and their own reflection and waiting helpers. The core camera tests already have a shared rig that does all of this, but it can only be used inside its own package. These two copies will drift apart as the library changes. The preview tests should reuse the shared rig so there is one way to stand up and tear down a camera in tests. Test coverage must stay the same.

Today `CameraPreviewControllerTest` builds everything in `setUp`. It registers one back-facing `Camera.CameraInfo` at orientation 90 with `ShadowCamera`, builds an `Activity` through Robolectric, and grants `Manifest.permission.CAMERA`. It then places a `CameraPreviewLayout` with ID `0x7f0b0f21` inside a 480×800 `FrameLayout`. It creates `CameraImpl.CameraOptions` with a `ConfigProvider` that forces `Facing.BACK` and `AspectRatio.RATIO_4_3`. `tearDown` pauses, stops and destroys the camera and then polls until the handler is null. At the bottom the class keeps private copies of `field` (walks superclasses by reflection) and `waitUntil` (idles the main looper, with a 5000 ms deadline).

`CameraRig` in the core test package already does the same work. It registers a back and a front camera, builds the activity, grants the permission when asked, creates the layout and the options, and provides `release` and `waitUntil`. The only reason the preview test copied all of this is that the rig and its members are package-private. So the copy exists because of visibility. Nothing about the preview tests needs a different setup.

I will make the rig usable from other packages rather than moving it or building a second shared helper. That means making the class, its constructor, `layout`, `options`, `camera`, `release`, `waitUntil` and `field` public. The other members stay package-private, because only the core tests use them.

The tricky part is `field`. The rig's version takes an explicit owner class. The preview test's version walks up from the runtime class, and it reads `intensity` from a filter without knowing which class declares it. I will keep one helper with the walking form as the public `field(Object, String)`. With that, `hardware()` no longer needs to name `PreviewController`, `StateCamera` and `Camera1Controller`: it chains three lookups of `cameraController`, `camera` and `camera`, and those imports go away. One edge case: the walk returns the most-derived field with a given name, so a subclass that declared its own `camera` would be picked over the one in the named owner. For the current chain that is probably harmless, but it is worth keeping in mind. Any other core test that calls the three-argument form still needs a look and must move to the new signature.

In the preview test, `setUp` becomes `new CameraRig(true)`. I take `layout` from it and add the beauty, effect and preview behaviors to `rig.options` before building. I then assign the built camera back to `rig.camera` so that `release` can tear it down. If I skip that assignment, `release` sees a null camera and leaves it open, and a later test could then block on the close lock. `tearDown` becomes `rig.release()`.

There are behavior differences to check. The layout ID becomes the rig's `0x7f0b0f01`, and a front camera now exists as well. I also need to check whether the rig's options still choose back facing and 4:3 the way the removed provider did. The rig's `facing` defaults to `BACK`, but I should confirm what its config provider does with it and with the aspect ratio, and what size the rig gives the layout compared with 480×800. The existing preview tests are the real check. They should pass unchanged: filter intensities still read through `field`, waits still go through `waitUntil`, and every test must leave the camera released so the next test can open it.